PublicationAdapter, the base adapter for publication lists, refers to RecyclerView, lifecycle and theme APIs through unclear short names: lifecycle owner type u_2, decoration type j1_2, layout-manager calls f1() and e1(), RecyclerView calls g and c0, and theme attributes from ThemeAttrs. That makes it hard to read, to review and to build against the standard AndroidX library and the app's own resources. It should use the standard AndroidX names and the app's R attributes, keeping paging, decoration handling and layout selection exactly as they are. Subclasses and the other adapters that share these types need to stay compatible.

Right now the adapter holds a lifecycle owner typed as u_2 and an optional item decoration typed as j1_2. It declares an abstract createItemDecoration that returns j1_2. It adds and removes that decoration with recyclerView.g(...) and recyclerView.c0(...) when it is attached or detached. In scrollByPage it works out the page step from f1() minus e1() on the layout manager. It resolves the top-list and load-more layouts from ThemeAttrs.top_list_layout and ThemeAttrs.load_more_layout. None of these names tells a reader what is going on. Even the doc comment on scrollByPage has to describe the step in terms of f1() and e1().

The behaviour makes the meanings clear. The constructor argument is handed around as a lifecycle owner. The decoration object is passed to attach and detach calls on RecyclerView. The two layout-manager calls give the last completely visible position and the first visible position, which is what a page step needs. So I am mapping them to LifecycleOwner, RecyclerView.ItemDecoration, addItemDecoration, removeItemDecoration, findLastCompletelyVisibleItemPosition and findFirstVisibleItemPosition. The two attributes live in the app's resource class, so they become R.attr.top_list_layout and R.attr.load_more_layout from com.belnovo.hiradohu.R. With ItemDecoration reached through RecyclerView, which is already imported, the separate j1_2 import can go. I'll also rewrite the doc comment in plain terms, keeping its examples.

I could wrap these calls in small local helpers or type aliases and leave the short names in place. That would only add a layer over an API that already has good names. Renaming at the point of use keeps the code in line with standard AndroidX and with the other adapters. SectionListAdapter and BreakingNewsView are being moved to LifecycleOwner and the named RecyclerView and LiveData calls at the same time. I'm leaving other unclear names in this file alone for now: h0_2.c for inflation and scrollController's field c. Their meaning is less certain and they are outside this cleanup.

The logic has to stay exactly the same. scrollByPage still does nothing without an attached RecyclerView, and the step is still clamped with Math.max(visibleCols - 1, 1). The GridLayoutManager branch still repeats the LinearLayoutManager calculation, because a grid manager extends the linear one. The decoration is still added only when itemDecoration is non-null, and onDetachedFromRecyclerView still removes it under the same check. View types 1 and -1 still take the same paths in onCreateViewHolder. Only the attribute source changes, and R.attr should give the same IDs, though I'll confirm the attributes are declared in that R class.

Changing the abstract signature of createItemDecoration affects every subclass. PublicationListAdapter overrides it and must return RecyclerView.ItemDecoration and take a LifecycleOwner in its constructor. Other subclasses probably need the same change and still need a look. Any caller that builds these adapters should already be passing a LifecycleOwner-compatible object, which I'll check as I go.

A test should pin down the paging step. With a last completely visible position of 8 and a first visible position of 3, the step is 4. A difference of 0 or 1 still gives 1, and nothing happens while no RecyclerView is attached. Other tests should check that a non-null decoration is added on attach and removed on detach, and that a null one is skipped both times. A load-more view type of -1 should still inflate the layout resolved from the load_more_layout attribute.